The shared UI components get their parameters under different names from screen to screen. The reset-password screen uses idStringRes, labelId, textState and onTextChanged, and other screens use other names again. This makes the components hard to call and to read. Callers should use one consistent, conventional set of parameter names everywhere.

The reset-password screen calls HeaderTitle with idStringRes, TideTextField with labelId, textState and onTextChanged, and TideButton with idStringRes. Other screens pass the same concepts under names like hintStringId, input, textId and title. This inconsistency probably grew because each call site was written separately. The components are being brought onto Compose-style names: title for the header, label, value and onValueChange for the field, and text for the button. This screen has to follow. Nothing changes in behaviour. The email still comes from screenState.email, changes still go out as ResetPasswordEvent.OnNewEmail, the error still comes from getMessageByField(Fields.EMAIL), and keyboardType is untouched.

I could add aliases or deprecated overloads instead, but named arguments fail at compile time, so a clean rename across every caller is simpler. I also need to check that each component's declaration matches. TidePasswordTextField, BackAction and ClickableTextSingle change in other screens too. A build plus the existing screen or snapshot tests should confirm the rendering and events are unchanged.